An animation action always blends its clip in from whatever is currently playing. Some scenes need a clip to cut in immediately, replacing the current one with no crossfade. Callers need a way to mark a single action so that its clip starts at once.

Right now `applyAnim` builds `AnimationSettings(clipName, false)` and leaves `mixDuration` at its default. According to the settings' documentation, a NaN mix duration means the script picks the blend, so every action blends in. I want a per-action switch that, when on, passes a mix duration of 0 so the clip replaces the current entry outright. When the switch is off, I pass NaN explicitly, which keeps today's behaviour for every existing caller. I'll keep it as a private field with a setter, `setForced`, in the same style as the existing listener setter, and I won't add a constructor parameter.

Subclasses that override `applyAnim` won't pick the flag up on their own. They probably need a look if any of them should honour it. A test should check that a forced action produces settings with a mix duration of 0. It should also check that a default action still carries NaN, so blending is left to the script.